The hand-written view bindings for the search fragments look up their layouts and view IDs through a custom `AppResources` holder, using `AppResources.Layout2` and `AppResources.Id`. They should use the module's standard generated resource class `com.sollevia.module.R`, the same as the rest of the Android code. Today each binding depends on a nonstandard indirection whose names may not match the real resources. After the switch, every search binding should inflate its layout and find each child view through `R.layout` and `R.id`. Naming and behaviour should stay as they are.

The hot-recommend binding inflates `fragment_search_hot_recommend` through `AppResources.Layout2` and finds `ll_search_hot_recommend`, `pb_hot_word_loading` and `rv_hot_recommend` through `AppResources.Id`. If any view is missing, the labeled `missingId` block breaks out. The hot-words, hot-highlight, recommend and base bindings follow the same pattern. The `Layout2` nesting name is unclear to me, and I don't want these classes to depend on a hand-maintained mirror of the resource table. The generated `R` class is the authoritative source, so I'll point them at `R.layout` and `R.id` directly.

The change is mechanical: switch the import to `com.sollevia.module.R` and rename each reference, keeping the resource names exactly as they are. I'm not touching the inflate-with-attachToParent-false logic, the `parent.addView` branch, or the `missingId` strings. The shared `pb_hot_word_loading` ID in the hot-recommend and hot-words bindings stays shared, and the highlight binding keeps its separate `pb_hot_highlight_loading`. The `R` class needs to contain every name these bindings use, such as `lv_search_history`, `wy_search_bar` and `tfl_search_hot_words`. I still need to confirm that in the layouts and check that no ID was present only in `AppResources`.

Other callers of `AppResources` probably exist beyond these bindings. I'll need to search for them and decide whether that holder can go away or must stay. A test should inflate each binding against its real layout and check that every view field is non-null. That confirms the `R` IDs resolve to the right views and that the `missingId` path is never hit for a correct layout.